The ActionItem field that holds the numeric action code is being renamed project-wide. The order detail adapter still reads the old name when it decides each action button's style. It must follow the rename so the module keeps compiling and the buttons look the same.

In OrderDetailAdapter, the first and second action buttons are styled from actions.get(0) and actions.get(1). If an action's code is 244 or 245, the button gets gray_btn_circle with theme-colored text. Any other code gets the red button with white text. Both checks read actionCode. The ActionItem field is being renamed to type, and code such as AddAddressFetchTask, EditAddressClickListener and ShopDetailTask moves to the new name at the same time. After the rename, these reads here no longer compile.

The fix is a mechanical rename in both conditions. The 244/245 comparisons, the labels and the drawables stay exactly as they are. I'm not adding a compatibility alias, because keeping two names for one value invites drift. Other places that still read actionCode probably also need checking. A test should show that codes 244 and 245 still give the gray button and that other codes, such as 213, still give the red one.